The Sprite method that drops a decoded frame is called selectTile, which suggests it picks or activates a frame when it really frees that frame's image. Callers and readers are misled. The name should say plainly that it releases the frame's decoded image.

Right now selectTile(int frame) just sets frames[frame] to null. In a kind 0 Sprite, that lets a frame decoded by loadTile be collected, and that frame then isn't drawn until it is loaded again. The Chinese comment above it already says it frees one frame's image. The class Javadoc also names selectTile as the way to let a decoded image go. The name pulls against both the comment and the behaviour. I'll rename it releaseTile so it pairs with loadTile, and update the Javadoc sentence so it matches. The behaviour stays exactly the same.

Callers have to follow the rename. In GameCanvas, the tile-trimming routine calls Stage.mapSprite.selectTile(i) for every ground index before it reloads the used ones. SpriteTest calls it between two drawFrame checks. That test should keep asserting that a released frame is no longer drawn after loadTile had drawn it. I'll also search the project for any other uses.